LibraryView has collected small readability problems that make it harder to maintain. Several locals have throwaway names such as client1 and compo2. The selection listener parameter is misspelled. The collapse-all and expand-all paths use a bare -1 that needs a comment to explain it. The partial-load handler sets a variable to null and then overwrites it straight away. There is a redundant cast on a service lookup and a temporary variable that is returned at once. The view should read cleanly and carry less noise, with no change at all in behaviour.

This is a readability pass over the view with no behaviour change intended. In createPartControl the composite that hosts the library tree is named client1, but there is no client2 next to it. In createLibraryTable the container composite is compo2, which says nothing about its job. I'll rename the first to client, matching the parameter name createLibraryTable already uses. I'll rename the second to container, since the existing comment already calls it the "Container composite". Each name is used in only a few places: the layout calls, plus the createLibraryTable call for the first, and the parent of libraryTreeComposite and toolkit.paintBordersFor for the second. Those all need updating together, or the method won't compile.

The selectionChanged parameter is spelled selctionChangedEvent. Plain "event" is shorter, correct, and clear enough in a two-line method.

collapse() and expand() both pass -1, and only collapse explains it, with a comment saying JFace treats it as all levels. JFace has a named constant for this, AbstractTreeViewer.ALL_LEVELS. Using it makes the comment unnecessary and makes expand() read the same way. It means importing AbstractTreeViewer. The constant's value is -1, so the level reaching collapse(int) and expand(int) is unchanged. I'd rather use the framework constant than a private one of our own, because the meaning belongs to JFace.

In the library load error handling, the PartialLoad branch first sets allLibs to null and then assigns viewManager.getLoadedLibraryContents(). The null write is dead code, so I'll drop it. For every other error type, allLibs keeps whatever it held before the branch. The surrounding comment says it stays null in that case, and I'm not touching that path.

In refreshCommands, the cast on getSite().getService(ICommandService.class) is redundant as long as getService is generic over its class argument. That is probably true for the target platform the build uses, but I'll check it compiles cleanly. getFilterMessageName builds a string into a local and returns it immediately, so I'll return the expression directly. The message text itself stays the same.

No other code needs to change, since everything renamed is local or a parameter. There isn't much to test beyond a successful build. If the view has tests, they should still show that collapse and expand with no argument affect every level of the tree. A PartialLoad error should still show the partially loaded contents, and the filter title should still read LibraryView followed by the "( FilterApplied )" suffix.